The offers tab has two problems. If its reply arrives after the user has switched to another tab, the reply is still handled even though the fragment has no activity, which can crash. And when loading the next page fails, scrolling to the bottom again never retries, so the list stops growing. Late replies should be ignored, and a failed page should be requested again on the next scroll.

Today onResponse in OffersFragment dismisses the dialog and then works on the body. It does this even after the fragment is detached, so anything that needs getActivity() is working with no activity. The fix is an isAdded() check right after the dialog is dismissed, the same check the category, home and search fragments get. I keep the dismiss ahead of it so the dialog still closes. For paging, the scroll listener increments pageNo and sets loading to false to allow one request per reach of the bottom. onFailure only dismisses the dialog and logs, so loading stays false and the next page is never requested again.

When loading is false in onFailure, I step pageNo back and set loading to true, so the next scroll asks for the same page. The check matters because the first-page request may also fail, and then loading is probably already true, so pageNo must not be decremented. The scroll comment needs to mention onFailure too. Tests should cover leaving a tab before its reply arrives, and an unreachable server on page two followed by a successful scroll that shows 12 rows.